On the map location picker, a failed address lookup (a network error or a response that cannot be parsed) leaves the loading indicator up with no way out, so the screen looks frozen. Separately, the polling that waits for a location fix keeps running after the user leaves the screen. Failures should end the loading, and polling should stop when the screen is closed.

The request callback that fetches the address catches IOException and JSONException, but both handlers only print the stack trace, so the loading started before the call is never stopped. Other screens in the app have the same gap, and the fix for all of them includes calling stopBaseLoading with the activity and the exception in each catch. That reuses the existing base-class helper rather than adding a new error path per screen.

The location poll is an anonymous Runnable that retries every 10 ms by posting the field runnable. Inside run(), posting this is clearer, because it always reposts the instance that is running, whatever the field holds. Nothing ever removes these posts, so the loop outlives the activity. I'll override onDestroy, call super, and then, if handler is non-null, clear all of its pending callbacks and messages. A test should force an IOException and a malformed JSON body and check that loading stops in both cases. It should also finish the activity before a fix arrives and check that the handler has nothing queued.